FrameWriter names its fields and constructor parameters misleadingly. The ByteArrayWriter it writes into is called "connection", and the ObjectCreator passed to AmfWriter is called "session", so readers wrongly assume network I/O or session state. The names and the class comment should say what these objects actually are, with behaviour unchanged.

FrameWriter keeps a ByteArrayWriter in a field called connection and an ObjectCreator in one called session. In write it calls MessageEncoder.writeName with the packet name, then AmfWriter.write with the packet value, the EncoderContext and the creator. The javadoc also talks about writing "to the connection". Nothing here touches a socket. The ByteArrayWriter is an in-memory buffer. The OutputStream argument to write is not used at all in this method. That makes "connection" doubly confusing, because a reader may think the bytes go to out. Calling the writer buffer and the ObjectCreator creator matches the types.

I am keeping this to renames of private-use fields and constructor parameters, plus the javadoc wording. The fields are package-private and final, so other classes in the package could in principle read connection or session directly. I still need to search for such accesses, because the fields are not private. Constructor callers pass arguments by position, so they are unaffected. A test should confirm that the written bytes are identical before and after the rename.